In WorkAddHeightNameActivity, every network callback stores its response body in a local variable called getLowVoltageValueByIdBean. That is true whether the response is a DriveceTypeBean list of equipment types or a FlagBean save result. The name describes neither and looks like a leftover from an unrelated low-voltage lookup, which makes these callbacks harder to read and review. Each local should instead be named after the type it actually holds. Behaviour must not change at all: the same lists are filled, the same labels are set and the same toasts are shown.

The activity has several OkGo-style requests that use a JsonCallback. Four of them return a DriveceTypeBean. One fills drviceType and toggles ll_other, one fills bigType and may set tv_big_, one fills smallType and toggles ll_heigh_other, and a later one refills drviceType and appends "其他". Three more return a FlagBean after a save. They show "添加成功", broadcast "name_add" and finish, or else toast the server message. In all seven, the body is read into a local named getLowVoltageValueByIdBean, and every later check of getCodeState, getData or getMessage goes through that name.

The problem is only about naming. The name reads like a getter and refers to a low-voltage value by id, but the object is a device-type list in some places and a flag result in others. Anyone reading the save callbacks has to check the declared type to know what getMessage refers to. Copying one identifier into unrelated callbacks also makes it likely the next copy spreads the confusion further.

I am giving each local a name that follows its declared type: driveceTypeBean in the four DriveceTypeBean callbacks and flagBean in the three FlagBean callbacks. I keep the existing spelling "Drivece" from the class name rather than fixing it here. Renaming the class would reach other files, while this task should stay local to this activity. I considered pulling the repeated FlagBean success handling into a shared helper, since all three blocks are identical. That would be a structural change, though, and I want this change to be a pure rename that can be checked by eye. Each variable is scoped to its own anonymous callback, so using the same new name in several places cannot collide. Neither new name should shadow any field of the activity, but I still need to confirm that no member is called flagBean or driveceTypeBean.

The logic must stay exactly as it is. The size checks, the loops, the type == 1 conditions, and the setText calls that read element 0 should all read the same after the rename. Existing quirks stay as they are, such as the later drviceType callback reading get(0) with no size check when type == 1. Fixing that deserves its own change rather than being hidden inside a rename. Null handling of response.body() is also unchanged.

Every reference inside each callback has to be updated, not just the declaration. That means the getCodeState condition, each getData call in the loops, the setText arguments and the getMessage toast. If any occurrence is missed the file will not compile, so the compiler itself checks that the rename is complete. Nothing outside these callbacks uses these locals, so no other file should need to change.

Because behaviour does not change, there is little new to test. A successful build is the main check. A quick manual pass through the add-name screen is enough beyond that: load the device, big and small types, confirm the lists and the first-item labels still appear, and submit to see the "添加成功" toast and the finish, or the server message on failure. If a test covered the callbacks, it should confirm that a codeState of 1 with an empty data list still shows the "other" layouts.